The Ethernet port frame has misleading parameter names. The constructor takes a value called `slotModel` but stores it as the card model. The SNMP error callback calls its third argument `errorIndex`, yet it is really a request id, and an inline comment is needed to say so. The trap callback calls the community string `id`. The names should say what the values are, so readers don't misread them.

Today the `EmsEthernetPortFrame` constructor takes `slotModel` and assigns it straight to `this.cardModel`. So the name on the parameter and the field it fills disagree. In `onSNMPError` the third parameter is named `errorIndex` but is passed to `answer` as the request id, which is why a comment has to explain it. In `onTrap` the second string is called `id`, though it is probably the community. None of this changes behaviour. It just makes the code harder to trust.

I am renaming the parameters to `cardModel`, `requestId` and `community` and dropping the now-redundant comment. In the constructor the parameter will shadow the field, but `this.cardModel = cardModel` keeps the assignment correct. Renaming the field to `slotModel` would be the other way out. I won't do that, because `cardModel` is the field the rest of the class uses. Java parameter names don't affect the signature, so callers and the `DataModel` interface stay compatible. The Cwdm port frame has the same pattern and should get identical renames so the two stay consistent. I'd also tidy similar naming in `Port`. A test only needs to confirm that an SNMP error still reaches `answer` with the same request id and status.